The talk-room view model no longer builds against the rest of the SDK. It still imports a LiveData helper from `converters` and a result extractor from `callable`, and neither package is available any more. It reads the native recorder through Java-style getter calls such as `getPosition()` and `isPlaying()`, but the recorder now exposes plain properties. Its keep-alive "v10-DoNothing" call hands the raw callable result straight to the JSON deserializer. The room screen should compile and behave as before, in line with the chat-room and live-stream view models, so the karaoke room keeps loading seats, saving partner time and tracking playback.

The view model is a sibling of the chat-room and live-stream view models, and those are being moved to one shared way of reading Cloud Function answers. Right now it fails in several separate places. `savePartnerDurationTimeStatusObserver` wraps the repository result with `LogHelper.toLiveData` from `converters`. The `v10-DoNothing` continuation casts `task.result` to `HttpsCallableResult` and passes that object to `GsonUtils.deserialize` as if it were JSON text. The playback timer and `onResumeOboePlayer` call `IkaraRecorder.getPosition()`, `getDuration()`, `getCurrentFrame()`, `getFrames()` and `isPlaying()`. The import of `callable.CallableResultExtractor` also points at a package that is gone.

For the callable answer, I use the same extractor the other view models now rely on. It takes the result and the task and serializes `result?.data`, the tree of maps and lists, into a JSON string, and `GsonUtils.deserialize` turns that string into `ApiResponse`. This matches `EndpointResultContinuation`, `StartMcContinuation` and `LiveStreamViewModel`, so every room screen parses responses the same way. I could write a small local conversion instead, but that would let the room screens drift apart again. The continuation still reads `task.result`, so a failed call throws inside `continueWith` and fails the continued task, the same as before. A missing result serializes to "null". What `GsonUtils.deserialize` returns for "null" still needs a look before I count on it.

For the partner-duration save, `repository.savePartnerDurationTime` probably returns a Flow, so `asLiveData()` from lifecycle does what the old helper did without a custom package. One difference to check: `asLiveData` collects on the main dispatcher by default. If the repository flow does not already move its work onto IO, the signing and the network call need to stay off the main thread. I will confirm this in the repository.

The recorder changes are mechanical: each getter becomes the matching property (`position`, `duration`, `currentFrame`, `frames`, `isPlaying`). The meaning stays the same. The timer still publishes a `LiveStreamPosition` only when the position is non-zero and the player is playing. It still stops once `currentFrame >= frames`, telling the listener first when running in the background. `onResumeOboePlayer` still starts the player only when it is not already playing. `LiveStreamViewModel` gets the same change, so both timers keep matching.

In `getChairObserve`, `getChair` now needs a non-null room id, while the `roomId` switchMap hands out a nullable value, so I add a non-null assertion. This assumes the room id is only ever posted once a real id is known. I still need to check the places that set `roomId`, because a null posted there would now throw on the IO coroutine instead of reaching the repository.

Tests should pin four things down. First, the `v10-DoNothing` continuation builds an `ApiResponse` from map-shaped callable data, and a failed task comes out as a failed task, not a null response. Second, the partner-duration observer still emits the repository's results. Third, the position timer publishes nothing at position 0 or when stopped, and publishes the recorder's duration, position, frames and current frame otherwise. Fourth, `onResumeOboePlayer` does not restart a player that is already playing.